In CacheDb.insertRelation, the second parameter is named `relations` even though it holds a single related App. That plural name makes the method harder to read. Its relation to the RELATION table's "related" column is also less clear than it should be. Rename it so it reads accurately. Behaviour must not change.

insertRelation(App main, App relations) first inserts the second app through insertApp. It then deletes any RELATION row whose COL_MAIN and COL_RELATED match the two ids. Last, it inserts fresh values built by Db.RELATION.genValues. The parameter is a single App that fills COL_RELATED, so the plural name `relations` is misleading. It reads as if the method takes a collection, or as if it names the table itself. Renaming it to `related` matches the column constant and the javadoc's "relation row per pair" wording.

This is a pure local rename. Every use inside the method changes: the insertApp call, the delete arguments, and the genValues call. The order of the delete and insert stays the same. Callers pass the argument by position, so Java callers need no edits. Any javadoc @param tags elsewhere probably deserve a quick look. No new test is needed, since the rename leaves the delete-then-insert steps as they are.